The shared test helper class in com.evnora.phone is called H7. That name is unclear to anyone reading the tests. Its doc comment even calls it "Helpers of the H7 tests", but by now it serves test classes well beyond that group: credit loan apply, list and other screens, 季检年检 tabs, the H4 survey helpers, and survey start and approval. Readers who meet H7.started or H7.page cannot tell what the class is for. Give the class a name that says what it does, which is working with started activities, pager pages and gallery picks. Every caller should keep working exactly as it does now.

The helper class H7 holds static methods that the tests reach for all the time. started(Activity) waits until an activity starts another one and then builds it. page(activity, pagerId, index) returns the fragment on a pager. gallery(activity, view) drives an image pick. Its doc comment ties it to "the H7 tests", yet the helper H4 and the survey tests use it too. In H4, workbook() returns H7.started(survey(1)). So the name describes where the class started, not what it does, and any code reading it gets a label that means nothing.

I'm renaming it to Screens, since every method is about getting hold of a screen: a started activity, a pager page, or the result of a gallery pick. I considered a softer route: keep H7 and add a better-named class that forwards to it. That leaves two names for the same thing, and the tests would drift between them. Another option is to split the methods into several classes. That is more churn than the problem deserves. A plain rename of the class, keeping it in the same package, is the smallest change that fixes the readability issue. The comment also changes, so it lists the areas the class helps with without tying it to one test group.

The method names and signatures stay the same, so each call site only changes its qualifier. In this file that means the import, the start helper returning CreditLoanActivity, the page lookup for page i, the gallery upload in the video test, and the update and query cases that call started and page. Behaviour has to be identical. These are pure renames, with no change to the indices or arguments. For example, page index 2 in the query test stays 2.

Other files have to follow: JjnjTabsTest, CreditLoanOtherTest, CreditLoanListTest, H4, SurveyStartTest and SurveyApprovalTest. One more test file imports H7, next to MyApplication, PostUrl and PopupWindow, and probably another one importing H4. Both need their imports updated. Some of them may not even use the class directly, so I should check whether those imports end up unused. I also need to search the whole project for any remaining "H7." references, including comments, so nothing is left behind. Mentions like "H4-23" in Javadoc are a separate naming scheme and stay as they are.

No new test is needed, because the existing suite is the check. If everything compiles and the same tests pass, with the nested Screens.started(Screens.started(a)) in the approval test still resolving to CreditLoandueMainActivity, the rename changed nothing else.